The loading drawable draws its icon one pixel too small whenever the bitmap has an odd width or height; a 25px icon, for example, lands in a 24px-wide target and gets scaled. The icon should always draw at its own full size, centred on the drawable's bounds.

In the draw path, when bitmapForDrawable is non-null, I build a source rect covering the whole bitmap. I then build centerRect from copyBounds() by going halfWidth and halfHeight to each side of the centre. Because halfWidth and halfHeight come from integer division by two, an odd dimension loses its remainder once. The destination ends up one pixel narrower or shorter than the source, so drawBitmap scales the icon slightly and blurs it. The existing comment already describes this.

I still want to start at the centre minus the halved size, which keeps the current placement. The fix is to set the right and bottom edges from that start plus the bitmap's real width and height, rather than mirroring the half on the far side. Even sizes give the same rect as today. For odd sizes the extra pixel falls to the right or below.

I'll update the comment to match. The null paint stays as it is.

A test should draw with odd, even, and mixed bitmap dimensions and assert that the destination rect's width and height equal the bitmap's.